The series listing breaks on any entry that has fewer than two ".boxxer" boxes or no cover image. A single such entry on the site keeps that page of series from listing. Entries with one box or no cover should still appear, with the missing details left empty and the thumbnail left blank.

Right now, parsing each movie element calls select(".boxxer").first().text() and then get(1).text(). An entry with no boxes makes first() return null, and the text() call on it fails. An entry with only one box makes get(1) throw an index error. Both break the parse of the whole page. Jsoup's Elements.eq(n) returns an empty collection when the index is out of range, and its text() is then empty. That is simpler than size checks, and it matches how title, image and date already fall back to empty strings.

The second problem is in the adapter's bind. A missing img gives attr("src") as an empty string. Picasso rejects an empty path, while a null URI just loads nothing, so I pass null when getImageUrl() is empty. The search screen has the same two patterns, so it should get the same fix.

A test should list an entry with one box and no cover, for example "Sem Sinal". It should check that the entry appears after paging and is counted in the full, unfiltered list. The details string then probably ends with an empty second part.